The code carries casts that do nothing: calls to findPreference are cast to Preference even though they already return one, and a variable that is already a PreferenceGroup is cast to PreferenceGroup again before being passed on. The IDE and lint flag these as redundant, they clutter the preference-screen setup and meter list refresh, and they suggest type conversions that never happen. I want these warnings gone across the project with no change in behaviour. The add-meter entries should still stay last in their lists.

In the configuration activity, onCreate looks up the "add_meter" and "add_virtual_meter" entries with findPreference and casts the results to Preference before attaching click listeners. updateStandardMeters and updateVirtualMeters each fetch their group, cast it to PreferenceGroup, and keep it in a PreferenceGroup variable. They fetch the add entry, again cast to Preference, and give it order Integer.MAX_VALUE. After removeAll they pass the group to fillMeterList or fillVirtualMeterList with another PreferenceGroup cast, then add the add entry back. None of these casts can fail or change anything, because the static type already matches.

I drop only the casts that are truly redundant. The cast of findPreference("meters") and findPreference("virtual_meters") to PreferenceGroup has to stay. findPreference is typed as returning Preference, so without that cast the assignment to a PreferenceGroup variable would not compile. The ordering logic and the removeAll then re-add sequence stay as they are, so the add entry still ends up after the meter rows.

The same cleanup is probably due in the virtual-meter edit activity, which also casts findPreference("add_meter"). The graph delegates carry numeric casts too. For those, each one needs a look at the operand and field types before removal, because dropping a float or double cast around integer arithmetic can change the result. For this activity nothing observable changes, so a test would only need to pin down existing behaviour. After a refresh, each meter group should hold its meter rows followed by its add entry last, and clicking that entry should still open the dialog.